The post detail fragments hold view models whose property names do not match their types. In LikedPostDetailFragment, the LikedPostDetailViewModel is stored in a field called newsDetailViewModel. In MyPostDetailFragment, the MyPostDetailViewModel is called myNewsDetailViewModel. The "news" wording is a leftover that suggests these fragments use a generic news-detail view model, which misleads anyone reading or changing them. The view model properties should be named after the view models they hold. Behaviour must stay exactly as it is, since this is only a readability cleanup.

Right now LikedPostDetailFragment declares `internal val newsDetailViewModel: LikedPostDetailViewModel by viewModel()`. It reaches it everywhere through that name. It builds the optimistic comment's ProfileInfo from `user.value`, calls `getPostByIdLocally`, `getPostComments`, `sendPostComment` and `dislikePost`, and calls `removeLikedPostLocally` after a confirmed unlike. The header click also checks whether the current user's profile id equals `newsPost.profileId`. MyPostDetailFragment has the same mismatch with `myNewsDetailViewModel` holding a MyPostDetailViewModel. That one is used for comments, `getPostById` and `deletePost`.

The problem is purely naming. Whoever reads `newsDetailViewModel` in the liked-post screen will probably go looking for a NewsDetailViewModel, or assume it is shared with the news feed detail screen. Then they may be surprised that the type is specific to liked posts. Matching each property name to its class in lower camel case makes it plain which view model each fragment talks to.

I could rename the classes to fit the fields, or introduce a shared base name. Renaming the properties is the smaller change, though, and the class names already describe the screens correctly. So I'll rename `newsDetailViewModel` to `likedPostDetailViewModel` and `myNewsDetailViewModel` to `myPostDetailViewModel`. I'll also update every use site in each fragment. The `by viewModel()` delegate resolves by type, so the rename does not change which instance is injected.

One edge case is visibility. The liked-post property is `internal`, not private, so other code in the same module may refer to `newsDetailViewModel`, perhaps tests or helpers. I still need to search the module for outside references and update them too, or the build will break. The MyPostDetailFragment property is private, so its rename stays inside that file. I should also check for reflective or string-based access such as test rules looking fields up by name, though that seems unlikely.

Nothing about behaviour should move. The observers still use `viewLifecycleOwner`. The unlike still removes the local liked entry only after the server confirms it. The own-post header tap still returns early, and the optimistic comment still gets null profile fields when the user LiveData is empty. Names like `newsPost` and `newsPostById` also carry the old wording. I'll leave them alone for now to keep this rename focused on the view model properties.

Testing is mostly the compiler. A clean build proves every reference was updated. Beyond that, existing UI or unit tests for these fragments should still pass unchanged, apart from any that reference the internal property by its old name, which need updating. If anything, a test should pin down that disliking a post in the liked-post detail calls `removeLikedPostLocally` only on success. It should also pin down that the header click does not navigate for the user's own post. Those behaviours lean hardest on the renamed field.